The backend task tests each configure the app by hand: a bare Application in place of the real one, plus their own HTTP and base-URL setup. The app never boots the way it does on a device. Tests should run against the app as it really starts, so that full-screen tests like launch and drawer flows are possible.

Right now SysSourceParamDataTaskTest declares @Config(application = Application.class), so Robolectric runs it with a plain Application instead of the app's own. To make the task's HTTP call work anyway, the test calls AppHelper.initHttp on RuntimeEnvironment.getApplication() and ApiUrl.setBaseUrl(true, true) itself. LoginTaskTest does the same in its setUp. This setup repeats what the app's own startup probably already does, and the two can drift apart. It also prevents activity-level tests from seeing the real startup.

I'm adding a TestHlsApplication that extends HlsApplication, which Robolectric picks up as the Test-prefixed version of the manifest's application class. Its onCreate clears PrefsStore's static prefs so every test starts as a fresh process. With that in place, the @Config override, the manual init lines and their imports in this test can all go. The test should still show that the parameter data arrives on the handler's message, now with HTTP set up only by the app's own onCreate.